Several data-binding implementation classes in the app compare variable and field ids against bare integer literals. The "item" variable is hard-coded as 2 and the "all properties" field id as 0. These numbers only hold as long as the set and order of binding variables never changes. If a variable is added or renamed and the generated ids shift, setVariable stops accepting the item, and change notifications go to the wrong property with no error. The bindings should refer to ids by name so they stay correct when the id table changes.

In this binding class, setVariable takes the item only when variableId equals 2, and casts it to GetActiveListInfoResponse. onChangeLoading, onChangeToolbarLayout and onChangeBasket each set their dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. Any other id returns false. The comments repeat the literals ("Only variable id 2 is accepted", "Only field id 0 marks the basket bit"). So the meaning of each number lives in comments, while the code holds a value that the project's BR id table assigns. If that table is renumbered, the two drift apart and nothing flags it.

The fix is to import the app's BR class and compare against BR.item and BR._all. I also considered private constants inside each class. That would only move the magic numbers into one more place, and BR is already the source these ids come from. The dirty-flag masks stay as literals: they are local bit positions within this binding, not shared ids. The same edit applies to the sibling bindings: edit-account, contact, terms, my-account and PayPal. Where a class calls notifyPropertyChanged(2) in setItem, that call becomes notifyPropertyChanged(BR.item) too. I still need to check whether this file's setItem makes that call. The old comments that cite the numbers will be stale afterwards and should probably be reworded.

A test should call setVariable with BR.item and a GetActiveListInfoResponse and expect true. A different id should return false. A nested-binding change with BR._all should report a change, and any other field id should not.